The self-study book list test stops at a toast saying the React Native mini-app's local resource file is missing when an open lesson is tapped. The test should instead show the whole journey: the user accepts the update the server offers, and the lesson then opens its React Native page.

Today the test taps "Lesson 1 Greetings", waits 1500 ms, and asserts the toast "本地资源文件不存在，请关闭APP后再重新进入". That pins down the failure path, where the JS bundle has not come yet, rather than the path a real user takes. The server's update check offers new practice pages. I want the test to wait, check that the visible text contains "New practice pages", confirm with the "dialog_confirmcancel_confirm" button, and then await a ReactPageActivity. That import has to come in.

It probably matters that the driver now holds the server's answers past the first frame only when a test sets answersAfterFirstFrame. Before, every new screen got its answers late, and that may have kept the update dialog from showing in time. BookListActivityTest opts into that late-answer behaviour, and this test leaves it off. I still need to check that the update actually delivers the bundle in the fake server. The assertion failure message should print the visible text, so a missing dialog is easy to diagnose.